The text sticker class in the `sticker` package is called `FrameView`. That name says nothing about what it holds: one text view plus an optional edit icon. Anyone reading the editor, its listeners or its tests has to look inside the class to learn it is the text item. It should carry a name that says what it is.

Today `sticker.FrameView` extends `DraggableViewGroup` and holds `tv_main`, `stickerText` and `editIcon`. Its own doc comment already calls it a text sticker. The name leaks into many places: `IndexedItem.item`, the Kotlin `ToolbarClickListener` that creates it with `setOwnerId("tvSticker")`, the cast in `ClickCallback`, the field and constructor of `StickerCallback`, `PositionClickListener.textItem()`, and this editor test. I'm renaming the class to `TextStickerView` and updating every reference, including the `StickerCallback` field, which becomes `textSticker`. I'm not adding a wrapper or a subclass that keeps the old name, because a pure rename leaves nothing ambiguous behind.

In this test the change only touches the import and the two locals read from `activity.effectList.get(0).item`. Those locals must match the new type of `IndexedItem.item`. The test bodies stay as they are. They still check that the item sits in `stickerContainer`, that its `getTv_main()` text is "Hello", and that tapping `editIcon` and then `stickerHint` with blank input behaves as before. I still need to search for any XML layouts or reflection that mention the old class name.